When location permission is missing, tapping "open lock" on the lock info screen does nothing: there is no prompt and no connection. A lock reached by scanning its QR code also still needs that extra tap. The app should ask for location permission and, once it is granted, go on to connect and open the lock. A scanned lock should open on arrival.

Today the open-lock handler in LockInfoActivity only starts the BLE work when the location permission check passes. If it fails, the method just ends, so the user gets no prompt and the lock never opens. I'll add an else branch that calls requestRuntimePermissions for ACCESS_COARSE_LOCATION with request code 100, and override onPermissionGranted to call connectBle. That way the flow continues through the base activity's existing permission callback rather than through a second custom result handler. Separately, when the activity is entered with enterOpen set, it should call setTvOpenLock itself, so the QR-scan path opens the lock with no tap.

In OpenLockJobTest, the manual-open test has to exercise the new branch. It explicitly denies ACCESS_COARSE_LOCATION before clicking, then waits until the shadow records a requested permission. Next it grants the permission and feeds onRequestPermissionsResult with code 100 and PERMISSION_GRANTED. I grant on the application shadow first because the base class probably re-checks the permission; that still needs a look. The test then asserts that the lock opens and the battery shows "57%". The scan test must drop its tvOpenLock click, or it would trigger a second open on top of the automatic one, and it should only wait for the lock to open. A denied result should leave the lock closed; I am not pinning that here.